The onboarding activity does not compile because its lazily built config property collides with the public getOnboardingConfig() accessor that fragments use. The project needs to build again, with getOnboardingConfig() keeping its name and returning the same config.

The activity holds a private lazy property named onboardingConfig and also exposes fun getOnboardingConfig() that returns it. Because the property is delegated, Kotlin probably emits a private getter for it named getOnboardingConfig() with no parameters, which clashes with the explicit function. That would give a platform declaration clash and stop the build. The explicit function has to keep its name because callers, probably the onboarding fragments, reach it through the activity, so the private property is the thing to rename. I am calling it pagerConfig. Its body, the List(5) variants and List(2) pageIndexes, stays exactly as it is.

I could drop the function and make the property public, but that changes the call sites from a method call to property access. Renaming keeps the public surface as it is. Separately, the language screen's emptyList() in LanguageUiState needs an explicit element type so it infers cleanly. A check should confirm the module compiles and that getOnboardingConfig() returns the same lazily created instance on every call.